Event subscriptions across the app are hard to read. The settings screen's backup/restore status handler carries an unclear annotation instead of the event library's usual one, the shared application bus has a vague name, and the status event's backup-versus-restore field is called "type". I want readable, consistently named bus code that still shows the right done/error dialog for backup and restore. Anyone maintaining event wiring should be able to follow it without guessing.

Right now SettingsActivity registers with MyApplication.bus in onResume and unregisters in onPause, keeping events to the visible screen. onStatusReceived takes a WeightGoal and is marked with @com.b.a.l, a name that says nothing about its role. It builds a dialog and picks one of four strings: evt.success chooses done over error, and evt.type == 0 chooses backup over restore. I will mark it with Otto's @Subscribe, since MainThreadBus is probably an Otto Bus that finds handlers by that annotation. If the annotation doesn't match what the bus looks for, the handler is never called and nothing fails loudly, so the match matters more than the readability. I'll also rename the field to evt.operation so the 0-means-backup choice reads as intended. I'm leaving the WeightGoal class name alone for now, though carrying backup status under that name is unclear.

The bus rename is app-wide. MyApplication's static field becomes eventBus, and each caller moves with it: PDFService's register and unregister, the register/unregister pairs in PlanFragment and PDFFragment, and ExportTask's post. Any sites I miss fail to compile, which at least makes them easy to find. WeightGoal's field and whatever posts it still need a look so every producer sets operation. A test should post WeightGoal with each success/operation combination while the activity is resumed and check the dialog text. It should also check that nothing is shown after onPause.